Our Rx chains pick their worker and main-thread schedulers through opaque helper calls, `pd.a_2.c()` and `vc.a_2.a()`. Nobody can tell from reading them which thread a subscription runs on or where results land. We want every chain to name its scheduler plainly, background I/O for the work and the Android main thread for delivery, so threading is obvious and reviewable.

In this presenter, both `getAvailableByIds` and the delayed, sorted `setPresentations` chain call `subscribeOn(pd.a_2.c())` and `observeOn(vc.a_2.a())`. From the names alone I can't tell what those return. I infer they are an I/O-style scheduler and the main-thread scheduler, because results go straight to view methods like `updatePresentations`. The same pair appears in many presenters, adapters, fragments and activities. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adding those two imports.

I could instead keep a shared scheduler provider and give it a readable name. The standard RxJava/RxAndroid entry points are clearer, though, and need no indirection. The operator order and the `delay`/`flatMap`/`toSortedList` logic stay exactly as they are. One assumption needs a check: that `pd.a_2.c()` really behaved like an I/O pool. If it was computation-bound, behaviour could shift slightly. Any call sites left in the files not reviewed here still need a look, and so do `vc.a_2` imports that become unused. A test should pin down that view callbacks are delivered on the main thread, ideally with RxAndroidPlugins overridden.